Encrypting a value with the Android Keystore AES-GCM cipher fails instead of returning ciphertext, so nothing can be stored encrypted. Encryption should succeed with keystore-backed keys and still produce output in the existing layout that the decrypt path reads back.

Today `encrypt` fills its own IV from `secureRandom` and passes it to `cipher.init` in a `GCMParameterSpec`. The key comes from `getOrCreateSecretKey()`, which is probably an Android Keystore key generated with the default randomized-encryption requirement. Such keys reject an IV supplied by the caller in encrypt mode, so `init` throws before any data is processed. Turning that requirement off in the key spec would also make it work, but it would not help keys that already exist on devices. It would also relax a default for no gain. Instead I will call `init` with just the mode and key, let the provider pick the IV, and read it back with `cipher.getIV()`.

The output layout stays the same: one IV-length byte, then the IV, then the ciphertext and tag. Because the length byte should come from the actual IV rather than `IV_LENGTH_BYTES`, I need to check that decrypt reads the stored length and does not assume the constant. Decrypt passes the IV explicitly, which keystore probably allows in decrypt mode, but that needs a look. `secureRandom` may now be unused here. A test should encrypt on a real keystore, decrypt to the original text, and check that two encryptions of the same text give different IVs.